After the copy-success toast, the click handler starts a follow-up coroutine on the activity's lifecycle scope. It points at a main-thread dispatcher field that the app's dispatcher holder does not provide, so it fails to build. The follow-up should run on the main thread.

For this click case, ClickDelegate shows the copy-success toast and then calls CoroutineLauncher.launch on the lifecycle scope of talkWithDevActivity, passing a ClickedAction and defaults of 2. In CoroutineLauncher, bit 1 is clear, so the context argument is actually used. Bit 2 is set, so the start becomes CoroutineStart.DEFAULT. That means the dispatcher I pass decides where ClickedAction runs. Today it names MainDispatchers.main. The MainDispatchers holder only offers dispatcher, which is Dispatchers.getMain(), and background, which is Dispatchers.getIO(). So the reference does not resolve.

I'll point it at MainDispatchers.dispatcher. ClickedAction follows a UI toast and probably touches views, so the IO dispatcher is the wrong choice. Cancellation still comes from the lifecycle scope, as the existing comment says. Any other callers that use MainDispatchers.main still need a look. A test should check that ClickedAction runs on the main thread and is cancelled if the activity is destroyed before it finishes.